On the search screen, tapping a type filter chip such as the link chip before the saved items have loaded does not stick. When the list arrives, it should already show only items of the chosen type, so a quick tap is not lost or ignored.

Right after SearchActivity is created, started and resumed, `holder` is still null because the list has not come back yet. The chip's checked-change handling probably reaches through `holder` to filter. So an early tap either does nothing or trips on the null, and when the list finally lands it is shown unfiltered. I could disable the chips until data arrives, but that punishes a fast user. I prefer to record the chip state on its own and read it whenever the list is bound. The filter then applies whichever comes first, the tap or the data.

Edge cases are a chip checked and then unchecked before loading, and several chips toggled early. In each, the final chip state should win.

The test saves "Shopping" and "Shop site", where the number passed to `save` is probably the item type. It asserts that `holder` is null, checks `filter_link`, idles, and expects the adapter to hold only "Shop site".